Two bugs in XSElementNode. The array-treatment check for an element under a complex-typed parent tests the wrong node's simple-content status. Looking up an unqualified attribute by local name wrongly places it in the element's namespace. In namespaced documents, unqualified attributes are not found and array detection misfires.

In the block near line 279 I fetch the parent's actual type and test whether it is an XSComplexType. The second half of that condition calls isSimpleContent() on this element, though the decision is about the parent's complex type. Whether the parent's type has simple content is a property of the parent, so I want parent.isSimpleContent(). As written, a child with simple content under an ordinary complex parent skips the array logic wrongly, and the reverse case can enter it. I'm not changing the type check itself, and the anonymous-type handling inside stays as is.

In the local-name attribute lookup, the else branch builds a QName from getName().getNamespace(). In XML, unprefixed attributes are in no namespace regardless of the element's namespace, so the key should be new QName(null, localName). Tests should pin two things. First, a namespaced element with a plain attribute resolves by local name. Second, a simple-content child under a non-simple complex parent is treated according to the parent.